The recomposition callback classes still use the old opaque callback interfaces (e_2, a_2). Related screens now take standard Kotlin function types. The callbacks need to implement and pass the standard types so they compile against the updated composables and keep recomposing correctly.

FieldContentLambda implements e_2. It is the restart callback several composables share, and caseIndex picks which one is called again. In one branch it takes the MessageMedia, the String, the flag and a stored callback typed a_2, and hands them to LocationShareComposables.ContactShareCard. That composable probably now expects a kotlin.jvm.functions.Function0 for that parameter, as LocationInfoCard will in ContentAction. So the class should implement O3.Function2, as ContentAction, ButtonComposable, ContentComposable and ListItemContent are to, and the callback should be cast to Function0 at the call site.

I keep the stored field and constructor as they are and only cast where the value is used. Retyping the field would touch every place that builds this class, and those call sites still need a look. The cast throws a ClassCastException if some creator passes an a_2 that is not a Function0, so I need to confirm those creators. A test should drive the ContactShareCard branch through invoke and check that it returns B_2.a without a cast failure. It should also check that the other branches, including the default path for every other index (negative ones too), still behave the same.